In the daily weather worker, the helper that merges the current, hourly, daily and location weather results names its parameters t1 through t4. The null-check failure messages echo those names. Both the code and the messages should say which piece of weather data each parameter holds.

Right now combineWeatherData in WFDailyWeatherWork takes a WFCurrentConditionBean, a List, a WFDailyForecastsBean and a WFLocationBean. The parameters are named t1, t2, t3, t4 and are passed straight into a new WeatherDataSet. Each one goes through Intrinsics.checkNotNullParameter with the same generic label. A null failure therefore reports only "t3" or similar, and someone has to map that back to argument order. The List is unclear too: only its position says it holds hourly data.

I am renaming the four parameters to current, hourly, daily and location and passing those same strings to the null checks so the messages match. The order, the types and the WeatherDataSet construction stay the same, so nothing else should need editing. The function is private static, but I still want to check that its callers pass arguments in this order. A test should pass null for each argument in turn and assert the reported parameter name. It should also confirm that the built WeatherDataSet keeps every field in place.